Helpers that raise failures such as illegal-state, illegal-argument and exhausted-`when`-branch errors live under a coroutine-specific errors holder, yet UI and composition code call them too. That naming misleads readers. Put these precondition failures behind a general home with consistent names, and keep the messages and behaviour unchanged.

Today `AvoidanceScreens` calls `CoroutineErrors.fail` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when no owner is present, then returns. In the branch where `ordinal != 2` it calls `CoroutineErrors.unreachable()`. Neither use has anything to do with coroutines. Other files call the same holder under different names, such as `throwIllegalState`, `throwIllegalArgument` and `throwNoWhenBranch`. So the same failure has several spellings depending on the file. I am moving every call site to a single `Preconditions` holder with `illegalState`, `illegalArgument` and `noWhenBranch`. I prefer that to keeping aliases on `CoroutineErrors`, because aliases would leave the misleading name in place and keep the duplicate spellings.

The message strings stay exactly the same. The control flow around each call (`return`, placeholder values, group start/end calls) stays the same too. Only the callee changes. I still need to check that `fail` and `unreachable` match the exception types of `illegalState` and `noWhenBranch`. I also need to sweep the remaining files for leftover `CoroutineErrors` references. A test should confirm that a missing owner still throws IllegalStateException with that message, and that the unmatched branch still throws its no-when-branch error.